The SDK's logging gate has moved from a property read to a function call on SdkLogger, but code such as the QuestionnaireCoordinator still reads SdkLogger.isEnabled as a property. Those call sites no longer match the logger's API, so the module probably stops compiling. Every place that checks whether SDK logging is on needs to use the current form. Behaviour must not change: messages are still written only when logging is enabled, and anything costly to compute for a log line is still computed only then.

In QuestionnaireCoordinator, start() logs the questionnaire id, each section and item, and each graph node, and every log call sits behind a check of SdkLogger.isEnabled. The last block reads reachableSections and visibleQuestions, which, as the comment there says, triggers the graph walk. That is why it is gated and not logged unconditionally. Validation failure in the same class logs an error count behind the same check before returning false. I am probably moving SdkLogger to expose the gate as isEnabled(), and this file, along with many others (camera zoom, document and PoA upload, detector engine loaders, NFC registry, questionnaire API client), still uses the property form.

I am not adding a shim property next to the function. Keeping both forms would leave two ways to ask the same question, and the old form would likely creep back in. So I change each call site to call isEnabled() and keep each condition, message and tag as it is. No branch changes meaning. The gate is a plain boolean check either way. The only concern is to keep the reachableSections and visibleQuestions reads inside the guarded block so the graph walk stays off when logging is off. While touching these files I also notice WalletOwnershipApi calling DiditSdk.getApplicationContext(), which should become the applicationContext property to match the current DiditSdk surface. A comment in PoaUploadScreen that names the gate should be updated to the call form too.

A project-wide search for the property form should come back empty, and a full build across all modules is the real check. For tests, I would pin down two things. With SdkLogger disabled, start() must not evaluate reachableSections or visibleQuestions for logging. With it disabled, a failing validation still returns false and sets _validationErrors, so the gate never affects control flow.